The common dialog class builds its alert dialog through builder and dialog methods with single-letter names (K, L, T, w, R, z, V, a method named f to create, i to get the message view). Nobody reading the code can tell which call sets a button, the title or the message, and mistakes in that mapping are hard to spot in review. The dialog should be assembled through the AlertDialog builder's descriptive API, with the same behaviour: same button, title, message, list and custom-view rules, same cancel settings, and the same link handling in the message.

Today onCreateDialog asks onCreateBuilder for an AlertDialog.b and calls f() on it to get the dialog. onCreateBuilder chains i(mCancelable) onto the builder and then makes a string of one-letter calls: K/L, C/D and A/B for the positive, neutral and negative buttons (resource id or text), n for a custom title, T/S for the title, w/v for the message, R, z and u for the single-choice, multi-choice and plain lists, and V for the custom view. updateMessageView calls i() on the dialog to reach the message TextView. The logic around these calls is sound and documented by the comments. The one-letter names themselves are the problem. The only way to tell what a call does is from its arguments and the comments beside it.

The fix I want is a straight rename to the descriptive builder API: AlertDialog.Builder, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setCustomTitle, setTitle, setMessage, setSingleChoiceItems, setMultiChoiceItems, setItems, setView, create, and getMessageView on the dialog. I am deliberately not touching the control flow. The title and message priority stays string text, then resource id, then resolved string. The "string call comes second" ordering for buttons stays. The list selection still goes single choice when mItemsCheckedIndex is 0 or more, then multi choice when mItemsChoices is non-empty. Both custom-view paths still run through initCustomView. Restructuring any of this at the same time would make review harder and could shift behaviour.

Where two one-letter names collapse into one descriptive name, I rely on overloads. setPositiveButton, setNeutralButton, setNegativeButton, setTitle and setMessage each need an int overload and a CharSequence overload. The resource-id fields are ints and the text fields are strings or CharSequences, so Java picks the right one. I need to confirm the builder really offers both overloads with a DialogInterface.OnClickListener as the second argument. Otherwise an id could silently be treated as something else, or the build breaks. The same goes for setMultiChoiceItems, which must take the boolean array and the multi-choice listener that mOnMultiChoiceClickListener implements.

getMessageView is not a method I can assume on every AlertDialog. The AlertDialog class this file imports probably needs to expose it, along with the descriptive builder methods, so that class and any other callers of the old short names still need a look. The other files changing alongside this one are probably that class and those callers. Nothing else in this file should need editing. mDialog is still cast to AlertDialog in updateMessageView, and the cast stays valid as long as create returns that type.

The edge cases are the ones the current code already handles. Both a title string and a title id can be set, and the string wins. A button can have both an id and a text, and the later text call overrides. Items can be present with a checked index of -1 and no choices, which gives a plain list. A layout id and a view object can both be given, and the later setView wins. A theme of 0 falls back to R.style.DialogCommon. None of these conditions change, so behaviour should be identical provided each new method maps to the same operation as the old one.

A test should build CommonDialog with several DialogParams combinations and check the resulting AlertDialog. It should cover the title and message from text, from id and from resolved string. It should check all three buttons' labels, and single-choice, multi-choice and plain lists. It should check a custom layout and a custom view, cancelable and canceled-on-touch-outside flags, and that after show the message view has a LinkMovementMethod and link autolinking applied.